During onboarding, the delayed fallback on the yes/no switch can still fire after the step has moved on and the switch is no longer on screen. It then records a result for a step that is already gone. The fallback should only act while the switch is still displayed.

The click listener on segmentedButtonGroup covers clicks that the position listener did not turn into a result. It posts a Runnable with asyncAfter for 200 ms. That Runnable reads getPosition() and calls setSwitchResult when the position is not 1 (neutral) and switchResult is still null. Nothing checks whether the switch is still part of the UI. If the next step replaces it within those 200 ms, the late run can still apply a result to the stale switch. This likely matters in the new Robolectric sign-up test, which taps the consent answers and moves straight on to the next steps.

The smallest fix is one more condition in that guard: segmentedButtonGroup.isAttachedToWindow(). Cancelling the posted Runnable when the step changes would also work, but it means keeping a handle and finding the teardown point, while the guard keeps everything local. A detached view is exactly the "replaced" case, and a view that is still shown keeps its current behaviour. The comment inside the click handler needs updating to match. The new sign-up flow test should pin this down: consent answers are taken once and the wizard reaches the main screen.